The NE delete handler sends the "delete instances by NE ID" request to three PMS processes using a bare literal message ID, 12345, repeated in three calls. It also builds throwaway local variables just to return them. Readers cannot tell what the number means, and the three copies could drift apart. The handler should name this message ID meaningfully and read more cleanly, without changing what it sends or returns.

Right now the PMS notification code calls session.sendSyncMessage three times, for TE_PMS_PRO_ID1, TE_PMS_PRO_ID2 and TE_PMS_PRO_ID3, each with the literal 12345 as the message ID. Only the third call's return code is checked and logged on failure. The number says nothing about the operation, and a future edit could update one call and miss the others. I'll refer to it through a named message-ID constant alongside the existing TE_PMS_PRO_ID* names, and use that name in all three calls. That keeps it in step with the related cleanup that swaps the literal 1025 port type for PORTTYPE_ETH_MAC. The one hard requirement is that the constant resolves to exactly 12345. The PMS side matches on this value, so any change would quietly break instance cleanup. Where it is declared still needs a check.

While I'm in the file, I'll also drop two pointless temporaries. In the permission check, the failure Result with code 1090615377 goes into a local that is returned at once, so I'll return it directly. buildMsgHead likewise stores task.getMsg().mheader in a local before returning it. Neither edit changes behaviour. A test should capture the message ID passed to sendSyncMessage for all three PMS process IDs and assert it is 12345 each time. It should also confirm that the denied path still returns code 1090615377.